Creating a user filter from a template ID and a parameter string can fail to save without anyone finding out. The method still returns the filter as if it worked. The failure should surface as an error that names the template and parameters, so callers don't go on with an unsaved filter.

The method builds a filter and sets its templateId. It splits params on ";" into paramStr and calls saveUserFilterNoTran with an empty userIds list. That call returns a boolean, but the result is thrown away, so a failed save still hands back the filter object. Callers then treat it as persisted. That probably leads to confusing behaviour later, when nothing ties it back to the failed save.

I'll check the boolean and throw LunaLogicException when it's false. The message will carry templateId and the tokenized paramStr to help diagnosis. I'm using the project's existing logic exception rather than returning null, so callers don't need new null checks and the error stays explicit. Since the save is a NoTran variant, an exception here should let any surrounding transaction roll back. Whether the callers rely on that still needs a look. A test should confirm that a false save result raises the exception and that a successful save still returns the populated filter.